The binding classes depend on a homegrown data-binding layer: an in-app DataBindingComponent and a DataBindingUtil2 helper that provides IncludedLayouts, mapBindings and safeUnbox, plus a nonstandard onSetVariable hook. They should run on the standard AndroidX data-binding library instead. That way the bindings follow the library's contract and the in-app copy no longer has to be maintained.

Right now ItemCardBinding imports DataBindingComponent and DataBindingUtil2 from an app package. It types its null INCLUDES as DataBindingUtil2.IncludedLayouts. Its constructor calls DataBindingUtil2.mapBindings with 10 slots, the root plus nine mapped ids. It overrides onSetVariable, which returns true for every id. In AndroidX, IncludedLayouts, mapBindings and safeUnbox all live on ViewDataBinding, and DataBindingComponent sits in androidx.databinding. So here I only need to switch the two imports and make those same references point at ViewDataBinding. The override has to become setVariable, because that is the method the AndroidX base class dispatches to. If I left it as onSetVariable, the @Override would stop compiling, or the method would never be called. Its body and the slot count stay as they are.

The same swap runs through the other bindings: SimpleLinearBinding, PerformanceAppraisalBinding (including its safeUnbox calls), NotificationItemBinding2, ApprovalAttachmentBinding2 and LinearTextBinding. Some of these import from a bare databinding package instead of app.databinding, and both forms need replacing. The intermediate bases, such as CardBindingBase, probably need to extend ViewDataBinding, which is still to be checked. A test should inflate ItemCardBinding and confirm that its views resolve and that setVariable returns true for any id.